The BCH proxy API interface declares its four calls with an unclearly named return type, `w`, imported from `o0.b`, rather than RxJava's `Single`. Code written against RxJava cannot use these calls cleanly. The transaction broadcaster also expects to send raw transactions through `pushTx`, and the interface has no method by that name. All proxy calls should return `Single`, and broadcasting should work through `pushTx` without changing the existing calls.

Today `BchProxyApi` has four Retrofit `@POST` methods, all aimed at the same proxy endpoint. Each returns `w<...>`: a list of strings for `sendRawTransaction`, lists of `AddressInfo` and `AddressTxPage`, and a single `BlockchainInfo` object, as the comment on that call notes. I will switch all of them to `io.reactivex.Single` and keep the generic arguments as they are, so the list-versus-object difference stays intact. For the broadcaster, I could rename `sendRawTransaction`, but any caller still using the old name would break. I could also declare a second `@POST` method, but that duplicates the endpoint definition. A default `pushTx` that just delegates to `sendRawTransaction` avoids both problems and keeps a single request definition.

Retrofit has to skip default methods on the interface rather than treat them as endpoints. That depends on the platform's Java 8 support, so it still needs a look. Callers that subscribed to `w` probably need their imports or adapters checked. The Retrofit call-adapter setup should probably be checked too, to confirm it produces `Single`. The request classes also move their `LayoutInflaterHelper` import to `common.util.text.helpers`. A test should confirm that `pushTx` sends the same body to the same endpoint as `sendRawTransaction` and emits the same list.